On the score list screen, practical ("实操") exam results for 经营性道路旅客运输驾驶员 and 经营性道路货物运输驾驶员 come out wrong when type is "2". Parts taken on the same exam date should be merged into one entry whose score is their sum. Instead, totals carry over between different dates, the matching entry is never found, and other categories also get pushed into the list. The back button also does nothing. The wanted result is one row per exam date with the correct combined practical score, only the relevant categories listed, and a working back button.

Today the practical-score branch decides whether to merge by calling tempScores.indexOf with the KsRq string. tempScores holds GradleInfo objects, so that lookup never matches a string. Merging is then entered only because runningTotal is non-zero. Inside, the loop adds to runningTotal, removes an entry while still iterating, and resets runningTotal to 0 on any mismatch. In the other branch, runningTotal keeps adding across unrelated dates instead of starting over. So totals leak between dates and depend on list order. Also, tempScores.add(currentScore) sits outside the type/category check, so it runs even for rows that never entered that branch, adding an unfilled GradleInfo each time.

I will add a small helper that scans tempScores for an entry whose getExamDate equals the date and returns its index or -1. I use equals, not the old contains, so one date cannot match another by substring. If a match exists, the new total is that entry's stored getExamScore plus this row's KsCj. I build currentScore from that, remove the old entry, and append the new one. If there is no match, runningTotal starts fresh from KsCj and the date is set. Taking the sum from the stored entry instead of the shared field means record order no longer matters. I move the add inside the category block so skipped rows add nothing.

The merged currentScore looks like it gets its date only in the no-match branch, so the lines between the two branches still need a look to confirm later lookups on that date can match. Integer.parseInt will still throw on a blank KsCj. The back handler needs R.id.back in @OnClick so the click actually binds. A test should feed two practical rows with the same date and one with a different date and check for two rows with the right sums, in any order.